When the controller at the other end drops the TCP connection, the driver's socket reader thread stops, but the driver never opens the link again. Later writes go to a dead channel instead of bringing the connection back. After a remote end-of-stream, or after the reader gives up because of errors, the next write issued once the reconnect delay has passed should reopen the link and send its data on it. An explicit close() must still stay closed. Unattended devices depend on recovering without a restart.

The reader thread has two ways out. One is the error path, where the channel is closed or the error count runs out. That path sets closing and lastReconnectTime, but it never sets reconnecting. The other is the read loop simply ending because the peer ended the stream, and that leaves both flags untouched. The write side probably uses reconnecting together with RECONNECT_DELAY_MS and lastReconnectTime to decide whether to call open again, though I still need to check that. If so, neither exit ever triggers a reopen, and that matches the symptom.

When the loop ends and closing is still false, the close was not orderly, so I will set closing, reconnecting and lastReconnectTime there. I will also set reconnecting on the error path. A successful open clears reconnecting, right where errorCount is reset. close() clears it first, so a deliberate shutdown is never undone by a later write. These flags are written by the reader thread and read by writers. The synchronized methods do not cover the reader, so I am making closing and reconnecting volatile instead of adding locking to the read loop.

Retrying opens raises one more case. If open fails after SocketChannel.open has succeeded, for example while starting the reader, the channel is currently just set to null. Each failed retry would then leak a socket, so I will close it quietly before dropping the reference. A test should run a loopback server socket, accept the connection and close it at once. It should check that the thread named DeviceTcpipSocketReader_host:port goes away, wait past the 3000 ms delay, write a byte, and assert that a fresh accept receives that byte.